In the button click handler, the rate and share branches use local intents named `intent2` and `intent3`. The names say nothing about what each intent is for, so the code is harder to read and review than it should be. Each local should be named for its purpose, the link-opening one and the share one, so a reader can tell them apart at a glance. Behaviour must stay exactly as it is.

In the `ButtonClickListener` switch, case 1 builds an `ACTION_VIEW` intent from a string resource. It starts that intent only if `resolveActivity` against the package manager returns non-null, so if nothing can handle the link the click does nothing. Case 2 builds an `ACTION_SEND` intent of type "text/plain" with a subject and a body. The body is two strings joined by ": ". It then starts it through `Intent.createChooser` with a titled chooser. The locals `intent2` and `intent3` are numbered as if they belong to a sequence, but they are unrelated, and the numbering hides what each one does.

I'm going to rename them `rateIntent` and `shareIntent`. Case 1 probably sends the user to a rating page, given where it sits beside the share branch. That's an inference from context, since the resource ID alone doesn't say. A wider cleanup is tempting, such as replacing the numeric resource IDs with named references or dropping the redundant `return` inside the if. I'll keep this change to names only, so nobody can mistake it for a change in behaviour.

Each local lives only inside the switch block, so nothing else in the file or project refers to these names. I still need to check that no other local in the switch already uses either name, or the cases would clash in the shared switch scope. Nothing observable changes, so no new test is needed. Any existing test should confirm that case 1 still checks for a resolving activity before starting, and that case 2 still wraps the share intent in a chooser with the same extras.